ScreenController's names mislead readers. The field holding the GameRenderer is called uiRunner, and the method that queues work onto it is called postToUi. Both suggest the Android UI thread, but the work actually runs on the renderer's game/GL side. The constructor parameters also have awkward names. Rename them so the code says what it does, with no change in behaviour.

At present, postToUi hands its Runnable to uiRunner.queueEvent only while visible is true. Otherwise the Runnable is silently dropped. That queue belongs to the GameRenderer, and a test already queues an event through it and records which thread runs it. Calling this "UI" invites callers to think they are on the main thread. I'll rename the field to gameRenderer and the method to postToGame. I'll also rename the constructor parameters to activity, stub and orientation and assign them through this.

A wrapper that marshals back to the UI thread would be the wrong fix, because callers rely on the current semantics. The null-stub IllegalArgumentException, the DeviceConfig.apply call and the drop-when-invisible rule all stay the same. applyImmersive's null guard and its comment switch to the new name.

The field is public, so every reference has to move together: the createGlGame setup and the visible checks in AirControlActivity, the postToUi calls in AirControlActivity and OverlayAdsController, and the queueEvent call in GameSurfaceTest. Those are the ones I know of, and I still need to search the project for any others. The existing test should keep passing unchanged once it uses the new field name. It is worth adding one that checks postToGame drops tasks while visible is false.